The view lookups that build the add-text-and-sticker screen go through a project-local helper, `ViewBindingHelper.findChildViewById`, for each child view: back, sticker and text buttons, the main and sticker frames, the edit image, save, toolbar and both labels. Other screens, such as the home activity, use unclear wrappers like `w_2.l` for the same job. We want all of these screens to use the standard AndroidX view-binding lookup. The aim is that one well-known helper is used throughout, and that the screens behave exactly as they do now.

Right now `AddTextAndStickerActivity` inflates `activity_add_text_and_sticker` and then walks a chain of nested null checks. Each check calls `ViewBindingHelper.findChildViewById(rootView, id)` and casts the result to the expected widget type: `ImageView` for back, `AppCompatButton` for the two buttons, `FrameLayout` for flMain and flSticker, `TextView` for save and the labels, `ConstraintLayout` for the toolbar. Along the way `missingId` is updated so a failure can report which view is absent. The lookup is the only thing being replaced. The helper's name suggests it does the same job as the AndroidX `ViewBindings.findChildViewById`, a descendant search by id that returns null when nothing matches. I still need to check that `ViewBindingHelper` has no extra behaviour before I treat the two as interchangeable.

The reason for the change is consistency. The home activity is being moved off its `w_2.l` calls onto `androidx.viewbinding.ViewBindings` at the same time, so this activity should move too rather than keep a second, project-local version of the same lookup. I am doing a straight swap of the call plus the import, not rewriting the chain into a generated binding's `bind()`. A rewrite like that would change how the missing-id error is produced and widen the scope. The casts stay as they are, because `ViewBindings.findChildViewById` is generic and still returns a nullable `View` that the existing `as X?` casts narrow.

The edge cases are unchanged. A missing view still yields null and falls through with the current `missingId`. A view of the wrong type would still throw from the cast. The root-must-be-a-LinearLayout cast further down is untouched. The ordering of the `missingId` assignments stays the same, so the reported id for any given missing view does not move.

Other things need changing too. The project must depend on the androidx viewbinding artifact, which it probably already does given the generated `ActivityAddTextBinding` import. Any remaining callers of `ViewBindingHelper` need finding, and once none remain the helper could be deleted. A test should inflate the layout and confirm every view resolves to the expected type. It should also confirm that removing one id still surfaces that same id, for example `R.id.save` or `R.id.toolbar`, in the failure.